On the user service screen, tapping the customer service phone line and confirming the dialog should ask for the phone-call permission when it has not been granted. Once the permission is granted, confirming again should actually place the call. Right now nothing pins this behaviour down, so a regression could silently break calling support.

The test file already drives agent screens through openAgent and checks dialogs with ShadowDialog. The service line, R.id.Customerservice2 on UserServiceFragment, is probably wired to a confirmation dialog whose R.id.ok triggers a call. A call of type ACTION_CALL needs CALL_PHONE at runtime. So I want a test that fixes the contract: with the permission denied, confirming requests CALL_PHONE from the hosting activity. With it granted, confirming starts an activity whose action is ACTION_CALL. I still need to check that the fragment really requests the permission instead of failing quietly, and that the dialog stays reachable through getLatestDialog on the second tap.

The test denies CALL_PHONE on the application shadow, opens the fragment, clicks the service line, idles 300 ms for the dialog, and clicks ok. It asserts that the first requested permission is CALL_PHONE. Then it grants the permission, clicks ok on the latest dialog again, and asserts that the next started activity has ACTION_CALL. This needs an import of android.Manifest. Checking through shadows keeps the test independent of the real telephony stack.